When someone re-edits an existing label's settings and leaves a required value such as the width empty, the validation toast appears but the settings screen still closes. The screen should stay open, so the user can correct the value without losing their place.

Tapping create posts a Runnable with a 500 ms delay. On the re-edit path (isReedit), it puts templet into the result Intent, sets RESULT_OK, and then always calls finish(). The comment above finish() says it runs on every path. My reading is that templet ends up null when validation fails, probably after the width toast (label_option_nolablewidth) has already been shown elsewhere. Even so, the code returns a null "templet" extra with RESULT_OK and closes the screen. So the caller gets an empty result, and the user loses the form.

I will add a guard at the start of the re-edit branch: if templet is null, return before setting any result and before finish(). The new-label path stays as it is. After its "内容不能为空" toast it still closes, and I will update the comment to say so. I will not restructure that branch, because changing its behaviour is out of scope.

The test will open the re-edit settings with the width empty, tap create, and run the looper past the delay. It will then assert that the width toast appears and that isFinishing() is false. After that, it will enter a valid width and check that the flow completes.